The image-loading classes ImageLoadController, ImageLoadTarget and PlaceholderDrawables no longer live in a widget.image.load package; they now sit in widget.imageload. This file still imports them from the old location, so it does not compile. It should build again without changing its behavior.

This file imports ImageLoadController, ImageLoadTarget and PlaceholderDrawables from com.MelvaLor.mini.infoflow.main.channel.widget.image.load. Those types now belong to the flattened package widget.imageload. The reorganisation touches many files, and other names are also being renamed in the same sweep, for example ChannelImageCache.wrapListener becoming newRequestCallback. Until this file points at the new package, its imports do not resolve.

The fix is only to update the three import lines. I'd rather not use a wildcard import or fully qualified names in the body, because matching imports keep the file consistent with its neighbours. I still need to check that the class names themselves did not change along with the package, and that nothing else in this file uses members renamed in the same sweep, such as anything from ThemeDrawables. There is no behavior to test here. Compiling the module is enough to confirm the change, and a quick grep should show no remaining references to the old image.load package anywhere.